The font family values in the theme are named in PascalCase (ClashGrotesk, Roboto, Montserrat), as if they were types. That breaks the project's naming conventions for top-level properties and trips style checks. Rename them to lowerCamelCase and update every screen and component that uses them, so the build still compiles and nothing looks different.

The theme declares ClashGrotesk, Roboto and Montserrat as top-level FontFamily vals with capitalised names. Kotlin convention, and linters such as ktlint or detekt, expect lowerCamelCase for properties that aren't constants. I'm renaming them to clashGrotesk, roboto and montserrat. I'll update the KDoc mention of Montserrat at the same time so the comment matches the new name. The font declarations themselves, the weights and the resource files all stay the same, so rendering shouldn't change. I'm doing a plain rename with no deprecated aliases, because these vals are internal to the Android UI module.

The rest of the work is fixing the call sites. This screen imports ClashGrotesk for the title and Roboto for the subtitle, and the dialog, the account screen, the input fields and the other components do the same. One light-stick file already imports both Roboto and roboto. It should end up with a single import.

There isn't much logic to test here. A successful compile is the real check, though a screenshot test would confirm the text looks the same. I should also search for any remaining capitalised references, including previews.